This activity class is hard to read and search. Many locals and parameters have throwaway or misspelled names, such as str1/str2/str3, sss, statudcode, ordereId, commond and fliePath. A couple of private methods and a field are misspelled too (Destory, Colsed, Defult), and one listener field is capitalized like a type. There is also a real defect: getPlatTypeFromAndroid logs under the "getUmengChannelId:" label, which makes logs misleading when debugging platform detection. Please give these clear, correctly spelled names and fix that log label. Runtime behavior and the public method signatures must not change.

The class has built up a lot of naming noise. In getTotalMemory, the /proc/meminfo path, the first line, the split fields and the parsed value are called str1, str2, arrayOfString, str4, str3 and initial_memory. None of those say that the method reads the first meminfo line and turns the kilobyte figure into megabytes by dividing by 1024. getUmengChannelId keeps its result in sss. The UC pay callback's parameter is statudcode and its order id local is ordereId. testNetSpeed takes commond, and the three file helpers each build a fliePath. These names are misspellings or placeholders. They get in the way when reading the code and when grepping for something like "command" or "filePath".

The one real bug is in getPlatTypeFromAndroid. It logs "getUmengChannelId:" + ret, almost certainly copied from the method above it. Anyone filtering logcat for the channel id sees the platform type mixed in, and a search for the platform method's name finds nothing. I'll change the label to "getPlatTypeFromAndroid:" so it matches the method, the same way getUmengChannelId already labels its own output.

Where a rename crosses method boundaries, I only touch names that are private or local. The private methods ucSdkDestoryFloatButton and checkNetworkAlertColsed become ucSdkDestroyFloatButton and checkNetworkAlertClosed. The private field DefultShareUrl becomes defaultShareUrl, and the listener field OptionItemOnClick becomes optionItemOnClick so it follows field casing rather than looking like a type. The OptionPopupWindow construction that passes the listener gets the new name. Any other call sites of the two private methods, and any reads of the share URL field, have to be renamed as well. The compiler will catch those misses. What it won't catch is a native-side JNI lookup by name, because JNI can reach private methods. I probably have no such lookup for these two, but I want to grep the native sources before renaming them. The public methods copyInRom, testNetSpeed, getUmengChannelId and the rest keep their names and signatures. Only parameter and local names change there, and those are invisible to Java callers and to JNI.

In copyInRom, the parameter str is immediately copied into a final local named code so the Runnable can capture it. The parameter is already declared final, so I can simply name it code and drop the alias. The anonymous Runnable then captures the parameter directly, and the body keeps referring to code unchanged. testNetSpeed already captures its final parameter, so renaming commond to command just means updating the null check, the log message and the bytes written to the shell stream.

Things I'm deliberately leaving alone: getTotalMemory still parses the figure with Integer.valueOf, still swallows exceptions and returns 0 on failure, and still divides by 1024. The UC pay callback still checks for a status of 0 with a non-null order, and still starts CheckIapTask on -500 when isPaySuccess is set. The renamed ucOrderId local is distinct from the outer orderId field that CheckIapTask receives. I'll keep those two names different so the local isn't mistaken for the field the task depends on. Shadowing there would not change which value gets passed, because the local is scoped to the first if block and the CheckIapTask call sits in a separate block.

For verification, the main check is that the project compiles and that a search for the old private names, on both the Java and native sides, comes up empty. Behaviorally, a test or a manual logcat check should confirm that getPlatTypeFromAndroid now logs under its own label with the same value, and that getUmengChannelId still logs its channel. Beyond that, getTotalMemory's result, copyInRom's clipboard behavior and the pay callback's branches should behave exactly as they do now.